When a telemetry category sync is cancelled, for example because the surrounding job is stopped, the synchronizer treats the cancellation as an ordinary failure. It logs "Telemetry sync failed" and returns a failed result. Cancellation should instead propagate to the caller so that structured cancellation keeps working and no spurious error is logged.

The sync body runs the remote exchange and then calls operations.deleteFilesFromDevice(). It returns SyncTaskResult.Success(true, true) on success. Any Exception is caught, logged through Logger.error with the tag, and turned into SyncTaskResult.Failed. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The caller then sees a normal Failed result instead of a cancellation, and the log fills with bogus errors. A catch placed before the generic one that rethrows CancellationException fixes this with a small, local change. I import it from kotlin.coroutines.cancellation. The alternative is to check the exception type inside the generic catch, but a separate catch clause reads more clearly. The catch order matters because the more specific clause has to come first.

Cancellation that hits before the delete step now means the device files stay in place, which is the right behaviour. A test should cancel during the remote call and assert two things: the CancellationException propagates, and no error is logged. A separate case should check that ordinary exceptions still produce Failed.